When a cache write fails (a storage I/O error, or the write otherwise not completing), the pending value that was about to be saved is dropped. Later commits have nothing left to retry, and the change is silently lost. Separately, recovering a file from its ".bak" backup during a read can collide with a concurrent write. Failed writes should keep their data pending, and backup recovery should not race writers.

In commit, every failure path (the write not finishing after finishWrite, the else branch, and the IOException catch) just returns false. The entry's pending state is probably cleared before the write starts. That means a failed write leaves neither data nor dirty set, and nothing is retried. I'll add a small helper, synchronized on the entry, that puts the value back only when data is still null and dirty is false. That condition matters. If another caller has queued newer data in the meantime, I must not overwrite it with the stale value. A null value probably stands for a removal, so I mark the entry dirty instead of storing null. I call the helper on each failure return, before the finally block releases the write lock.

On the read side, deleting the file and renaming the ".bak" over it is currently unguarded. I'll wrap it in synchronized(entry) so it probably serializes with code that holds the entry monitor. Whether the writer creates the backup under that same monitor still needs a check. Tests should force an IOException during commit and confirm that a following commit still persists the value. They should also confirm that a value queued during the failed write wins.